In NewsH5, the post-login callback puts the user's nickname and real name, joined with a pipe, into a variable called `hasMobile`. The name suggests a flag about the phone number, which misleads anyone reading or changing the code. Rename it to describe what it actually holds, with no change in behaviour.

When `awaitingLogin` is set, the login callback builds two arguments for the page's `OfferLight` JavaScript function. One is the mobile number plus an MD5 suffix, Base64-encoded. The other is `NickName + "|" + RealName`, with backslashes and single quotes escaped so the JS string literal stays intact. That second value is stored in `hasMobile`, and the name reads like a boolean about the phone. Next to the `mobile` variable just above it, it invites confusion about which value carries the number. I'm renaming it to `userNames`, in the same spirit as the other local renames I'm making across the project, such as `relultJson` to `error` and `printButtonLp` to `webViewLp`.

This is a pure rename. The escaping order (backslash first, then quote), the concatenation and the `loadUrl` string should stay byte-for-byte identical. Resetting `awaitingLogin` afterward is untouched. A test, if any, would check that a name containing a quote or backslash still produces the same escaped JS call as before.